In the posts list, the total price in 万 shows the wrong figure. It is truncated to a whole number first, so a total of 2225000 shows as "222.0万" and not "222.5万". Listings missing a price or area can also show another listing's price left on a recycled row.

Right now totalPrice is the product of the price and houseArea BigDecimals. It is divided by 10000 using the overload that takes only a RoundingMode. That overload keeps the scale of the dividend, so with whole-number inputs the quotient is rounded half-even to an integer before String.format("%.1f") adds a ".0". I'll pass an explicit scale of 1 so the rounding lands on the one decimal actually displayed. I prefer that to dividing with MathContext or converting to double, which would move the rounding elsewhere or bring in floating-point error. I'm keeping HALF_EVEN for the single rounding step.

The catch block is empty. When getItem returns null or price/area are null, BigDecimal throws, and the binding keeps whatever totalPrice the recycled row had. Setting it to an empty string fixes that. A test should check that 2225000 shows "222.5万", that a half-even tie at the second decimal rounds as expected, and that a null price gives an empty string.